The lipstick panel's callbacks still use the old SKU-unit type and the old callback names. Since the base callbacks in EditingSessionPanel.SkuPanelCallbacks were renamed and now work with SkuUnit2, PanelActions no longer lines up with its parent class. It needs to be updated so it overrides those callbacks and supplies the lipstick SKU unit and page-view logging as before.

PanelActions extends EditingSessionPanel.SkuPanelCallbacks. It overrides getSkuUnit, which returns LipstickPanel.getLipstickSkuUnit(panel) typed as SkuUnit, and sendPageViewEvent, which sends a FeatureRoomPageViewEvent with LipArt when lip art is selected and LipColor otherwise. The base callbacks now declare getPrimaryPanel returning SkuUnit2 and logPageView. With @Override on the old names, this class probably no longer compiles. The fix that fits is to rename the two overrides and switch the import to SkuUnit2, and leave both method bodies as they are. A wrapper that keeps the old names would only leave dead methods behind.

One thing I need to confirm is that LipstickPanel.getLipstickSkuUnit now returns SkuUnit2. If it doesn't, the return type won't match. Other subclasses of SkuPanelCallbacks and their callers need the same rename, and other code is already moving to the SkuUnit2 API, such as getPatternItem in BlushPatternAdapter. A test should check that logPageView still picks LipArt or LipColor from the selection at the moment it is called.